Our Robolectric tests reach screens the way a user does: log in, open the home screen, tap an 应用中心 tile, tap a list row, check a toast. The helpers for these steps are copied in several places. The notice package's Steps class, HomeTest's private methods and the repair package's RepairApp each have their own versions, and they behave slightly differently. I want one shared set of navigation helpers that every test package uses. The notice tests should call it directly, so a change to how home or the tile grid is reached gets fixed once.

Right now the notice tests go through Steps for nearly everything: Steps.home, Steps.tile, Steps.row, Steps.tapRow, Steps.toast, Steps.started and Steps.login. Some of these are only thin wrappers. Steps.login just returns TestApp.login(account). Others are real logic that also exists elsewhere. Steps.home looks for the started intent whose component is MainActivity. HomeTest's private home opens whatever intent Login started last. RepairApp.home searches backwards for MainActivity and throws its own AssertionError. The tile helpers differ too. Steps.tile looks up the label with a position helper, clicks 查看更多 once if the label is missing, then asserts. HomeTest's version loops two rounds and throws "no tile" at the end.

These copies come from each package growing its own helper class. HomeTest cannot use Steps' home without reaching into the notice package, so it wrote its own. The result is three ways of reaching home that can drift apart. For a student the "last started" rule and the "last MainActivity" rule probably agree, but that is luck, not design.

The home tests and the repair tests already depend on TestApp, and it already owns login, open, nextStarted, waitFor and texts. So I put the shared navigation there: home, tile, started, row, tapRow and toast. I considered the other route, making Steps the shared helper and importing it from other packages. HomeTest does import com.evvozo.notice.Steps for what stays there, but the general steps are not about notices. Keeping them in a notice-package class would leave the wrong home for them. Steps keeps only what is specific: the network toggle, fragmentWith, and a notice-opening shortcut that the timetable, exam and personal-centre tests share. RepairApp keeps only repair-specific tabs and rows.

Most of the work in this file is swapping call sites. noticeList and openNotice move to TestApp.home, TestApp.tile and TestApp.tapRow. The row assertions and the toast checks for "未连接网络", "当前网络不可用！" and "文件名无效！" move to TestApp.row and TestApp.toast. The engineer ticker test becomes TestApp.started(TestApp.login("engineer01"), MainActivityOfEng.class). Steps.network(false/true) and Steps.fragmentWith stay as they are.

There are a few edge cases for the shared versions. started has to search from the end and fail with a clear message naming the missing screen, because the engineer and admin paths depend on picking the right screen among several intents. home should pick MainActivity explicitly, not the last intent, so HomeTest's staff tests still land on the main screen. tile must still expand 查看更多 when the label is among the extra tiles, and must fail loudly if the label is still missing after that. row has to keep returning a negative index for a missing title, since the tests compare it with >= 0. HomeTest and RepairApp also need their copies removed and their callers switched over, along with the now-unused imports such as GridView, ListAdapter and Map.

The existing notice tests already pin down the behaviour: the student list showing 期中考试安排, 运动会通知 and 家长会通知; opening a notice with attachments; the offline toasts with no activity started; the rejected "../" file name; and the engineer ticker opening NoticeList. They need to pass unchanged on the shared helpers. HomeTest's grid test, 8 tiles expanding to 17, covers the tile expansion path.